When a search returns nothing, the "no results" message shows the user's query wrongly if it contains characters such as <, > or &. Parts can vanish, turn into formatting or change. The message should show the query exactly as the user typed it.

Today getEmptyMessage loads the feed_search_no_results_for format string and puts the raw query into its slot with String.format. It then passes the whole result to Html.fromHtml. That means the query is parsed as HTML along with the template. Angle brackets are read as tags and entities such as &amp; are decoded. A query like "<b>cats</b>" shows up bold, and "a&lt;b" shows up as "a<b". The resource probably carries its own markup, for example emphasis around the query slot. I want to keep that, so dropping fromHtml is not the answer.

Instead I will escape only the query with TextUtils.htmlEncode before formatting. That encodes <, >, &, and both kinds of quote, so after fromHtml the visible text matches the input. The template's own styling is untouched. A % in the query is harmless because it is a format argument, not part of the format string. It is worth checking whether query can ever be null here, since htmlEncode probably does not accept null. A test should search for something like "<i>x</i> & y" and check that the message contains that literal text with no italic span.